Deleting a maintenance project from a scheme in the project details editor misbehaves. The check that some other project remains enabled reads past the end of the list, and it counts the project being deleted. Deleting the last item also leaves an invalid position. Deletion should succeed only when another enabled project remains, without crashing.

Right now the delete handler for imageDel sets index to position and walks while index is at most mJMaintainItemList.size - 1 + position. It indexes the list directly with index. For any position above zero, unless an enabled item is found first, that runs past the last element and throws. It also starts at the current item, so an enabled item being deleted counts as "another enabled project". That can leave the scheme with nothing enabled. I'll start index at position + 1 and take index modulo the list size. The loop then visits each other entry exactly once, wrapping around, and never the item being removed. A wrapped scan fits better than two separate range loops and keeps the existing loop bound.

After removeAt(position), if the deleted item was the last one, position now equals the new size. Both the "position/size" label and mJMaintainItemList[position] would break. So I clamp position to size - 1 before using it. Tests should cover deleting the last item, deleting when only the current item is enabled (refused), and deleting when the only other enabled item sits before the current position.